Redundant casts on findViewById results are spread across the video editing activities (ExtractImages, TrimVideo, AddAudio, Effects and others). Since the platform made findViewById generic, the compiler infers the view type from the assignment target, so each explicit cast like (LinearLayout) or (MediaView) is noise that lint reports as a redundant cast. This clutters the code and hides warnings that matter. The wanted outcome is the same view lookups without the casts, across these activities, with no change in behaviour, layout sizing or ad handling.

In ExtractImages, every view lookup assigned to a local or field casts the result of findViewById to the declared type of its target. This covers the save button, the play button, the start and end TextViews, the square frame parent, the range layout the seek bar goes into, and the native ad placeholders. It also covers the MediaView and ImageView lookups done on adView. The ad-binding methods do the same: they look up popup_app_install_media, contentAdsImage, popup_appinstall_image and popup_content_image with casts, then resize them to a fraction of screen height.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing at compile time. At runtime the check happens at the assignment either way, so a mismatch between layout and declared type still fails in the same place. Lint marks each of these as redundant. The same pattern appears in TrimVideo, AddAudio, Effects and probably other activities that share the FileHandlerActivity base and the same ad layout ids, so I want to clean them together.

I only drop the cast where the result goes straight into a typed local or field. Calls whose result is passed to a View-typed parameter keep no cast and need none: the setHeadlineView and setBodyView calls on adView already have none and stay as they are. I considered switching to view binding instead, but that is a much larger change touching layouts and build configuration. This cleanup is purely mechanical and easy to review. In ExtractImages I leave the sizing arithmetic and the comment about the media area alone. That covers the height / 3.5F and height / 3.0F factors and the image view reusing params.height.

The main edge case is inference. Removing a cast is only safe where the target type is explicit. If a result were used inline, for example chained into a method call or passed to an overloaded method, the compiler could no longer infer the type and the code would not compile, or would pick a different overload. Every site I touch assigns to a declared local or field, so inference is unambiguous. Fields like btnVideo, startValue, endValue, requestPopup, frameLayout, layoutContainer, popUpImageView and videoView already carry their concrete types in their declarations, so I probably don't need to revisit those. In Effects, the Gallery lookup is the same shape and also loses its cast.

Other call sites beyond these four activities probably carry the same casts and still need a look. The project's compile SDK must also be at least the level where findViewById became generic, which I should check in the build file before relying on inference everywhere. Any lookups on a plain View inside adapters or dialogs follow the same rule if the target is typed.

There is no behaviour to test beyond compiling. A build with lint enabled should show the redundant-cast warnings gone and no new errors. Launching each activity and opening the ad popup should still show the square preview, the range seek bar and correctly sized ad media. That confirms each id still resolves to the type it is assigned to.